The sign-up course callback still uses helper and library references with unclear names: a navigation helper from a measurement package, a custom loading dialog, one-letter Kotlin intrinsics calls, an opaque context accessor and a `userStore` field. It is hard to read and out of step with the rest of the sign-up screen and its sibling observers, which use the standard Kotlin and AndroidX APIs. The callback should work against those standard APIs and the current view-model and navigation names, while keeping each status branch doing what it does today.

Today this `Function1` switches on `kind`. Kind 0 takes a Boolean and navigates to the pay-check step. Kind 1 unwraps a `ResourceOnce` and branches on the status ordinal. For ordinal 0 it hides the loading dialog, loads the stored user, fills in the course-related fields from `selectedCourse`, saves the user and navigates with `ActionToCheckSignUpPay(false)`. Ordinal 1 hides the dialog, navigates with `true` and shows an error toast. Ordinal 2 shows the server error dialog and leaves the loading dialog alone. Ordinal 6 hides the dialog and shows the no-internet toast. Ordinal 4 hides the dialog and calls `CommonUtils.emitEmpty`. The last kind only handles ordinals 1, 2 and 4 and never touches the dialog or the user.

The problem is the set of names it depends on. Navigation goes through `w3_2.m(fragment).a(...)`. The dialog is a `k1.LoadingDialog` driven by `setLoading(false, false)`. Null checks are `Intrinsics.c` and `Intrinsics.o`. The context comes from `b0()`, the host type is `androidx.fragment.app.c_2`, and `Function1`, `Intrinsics` and `Unit` come from the packages `kh`, `lh` and `wg`. None of these say what they do. The neighbouring files are already moving to `NavHostFragment`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `Fragment` and `DialogFragment`, so this file has to follow or it will no longer fit with them.

I will map each call to its plain equivalent. `w3_2.m(x)` becomes `NavHostFragment.findNavController(x)` and `.a(...)` becomes `.navigate(...)`. `Intrinsics.c` becomes `checkNotNull` and `Intrinsics.o` becomes `throwUninitializedPropertyAccessException`, keeping the "course" message. `b0()` becomes `requireContext()` and the host is typed as `Fragment`. The directions class changes from `ToPayCheckAction` to `ToPayCheck`, which another file already imports. The view model's user field is `userRepository`, not `userStore`. I am keeping the repeated null checks on `selectedCourse` before each read rather than caching it in a local. The comments say it is re-read on purpose, and this way the thrown error stays the same.

The dialog is the one place where behaviour might change. `dialogHolder` becomes a `DialogFragment`, and the way to hide it is `dismiss()`. That removes the dialog instead of flipping a loading flag on it. I need to check that nothing later expects to reuse the same dialog after ordinals 0, 1, 4 or 6. I also need to check what `dismiss()` does if the fragment was never shown or has already been dismissed. The existing null checks stay in place. Ordinal 2 still does not touch the dialog, which matches its comment.

Other places have to follow. The screen class needs `dialogHolder` typed as `DialogFragment`, and the course view model must expose `userRepository`. `ToPayCheck` and `ActionToCheckSignUpPay` have to be usable as navigation directions, and `CommonUtils.emitEmpty` must accept a `NavController`. Probably `CommonUtils.showErrorToast` and `AppUtilsKt.showServerErrorDialog` already take a `Context` and a `Fragment`, but I should confirm that.

A test should check these points. Kind 0 navigates to the pay-check destination with the given flag. For ordinal 0, the user is saved with the course fields before navigating with `false`. A null course id falls back to the string resource, and a null `type_id` falls back to 1. A null `selectedCourse` throws the "course" uninitialized error. A null stored user fails fast. Ordinal 1 navigates with `true` and shows the error toast. Ordinal 2 leaves the dialog showing. Ordinal 6 shows the no-internet toast. In the last kind, ordinals other than 1, 2 and 4 do nothing.